In RecordOpenHelper's onCreate, the local holding the music table's creation SQL is named createTableSql1. The name says nothing about what it creates and is easy to confuse with createTableSql, which creates the records table. The variable should be renamed so each one clearly names its table. Behaviour must not change.

Right now onCreate builds two SQL strings. createTableSql creates the records table. createTableSql1 creates the music table with music_name, music_singer and music_size columns. Each string is passed to db.execSQL in turn. The numeric suffix is the only thing that tells them apart, so a reader has to parse the SQL text to learn which table each one makes. I'm renaming the second one to createMusicTableSql, a descriptive name.

Both the declaration and the execSQL call have to use the new name. Since this is a local variable, nothing outside the method can refer to it. The SQL text and the order of execution stay exactly the same, so the schema, existing databases and any upgrade path are unaffected. I'm leaving createTableSql alone to keep the change small, though renaming it to match would be reasonable later. The useful check is that a freshly created database still contains both the records and music tables with the same columns.